Several screens that build network requests call query-parameter helpers by names the utility object does not provide. These include map, encode and body builders, plus the OTA and "marvellous" device-query signers. As a result those screens don't compile against the shared helper. The object should answer to the names the callers already use, with the same behaviour as the existing helpers, so the screens build and send the same requests as before.

QueryParamUtil already does the real work. wrapEncryptedData turns a ready query string into the encoded data= map, and build is already a thin alias of it. encryptParams takes a params map, an encryption type and a flag, and toQueryString flattens a map. UrlBuilder.postBody produces the encoded body text. DeviceApiSigner signs device-type and device-query strings. The calling screens probably grew up using other names: toParamMap, toMap, toQueryMap, encode, a one-argument encryptParams, buildParams, toBody, buildOtaParams, deviceTypeParams and buildMarvellousParams. Renaming every call site is wider churn than adding @JvmStatic aliases that delegate, which matches how build is already written. The sibling utilities (OkHttp3Utils, ResourceUtils, CommonUtils) get the same treatment.

Each alias but toBody and deviceTypeParams delegates and adds nothing new. The one-argument encryptParams fixes type 2 with encryption on. toBody wraps UrlBuilder.postBody(query, 2) in a FormBody under the key "data", which should match what post sends through wrapEncryptedData. That equivalence still needs a check. A Kotlin overload of encryptParams with a different arity is fine, and @JvmStatic keeps Java callers working. Null queries go straight through to the existing helpers, so their null handling is unchanged. A test should pin that toMap, toQueryMap and encode equal wrapEncryptedData for the same input, that toBody's single data field equals postBody(query, 2), and that the device signers return DeviceApiSigner's output unchanged.